On cameras that report a maximum zoom below 5, the zoom and unzoom buttons do nothing: the preview never changes and the "maximum zoom" toast never appears. Zooming should work on these cameras too. Each press should move at least one zoom level, and devices with larger maximums should keep their current steps.

Both zoom() and unzoom() step zoomLevel by MaxZoom / 5 using integer division. When MaxZoom is between 1 and 4 that step is 0. zoom() sees zoomLevel < MaxZoom and adds nothing, so the level never moves and the toast branch is never reached. unzoom() is stuck in the same way. My fix is to make the step Math.max(1, MaxZoom / 5) in both methods, so they stay symmetric and unzoom keeps stepping down by the same amount zoom steps up. Computing a finer fraction or switching to floats would change the existing 6, 12, 18, 24, 30 sequence for a maximum of 30, and I want that sequence kept. A floor of 1 only affects the small-maximum case.

MaxZoom of 0 stays inert, because zoomLevel < MaxZoom and zoomLevel > 0 are both false from the start. The existing clamping and the zoomLevel > 0 check in unzoom still guard against overshoot. The Javadoc for both methods needs updating to mention the minimum step. A test should pin down three things. With MaxZoom 4, presses go 1, 2, 3, 4 and then the toast appears. With MaxZoom 30, the steps stay at 6. Unzoom walks back down to 0 without going negative.